The house manager list adapter still reads the "own identity" value from a key class that the project is retiring in favour of a single shared keys holder. The adapter must build against the consolidated keys. Houses the user owns must still be recognised exactly as they are today.

Right now `HouseManagerAdapter` works out `isOwn` by comparing `item.identityType` with `StateCodes.ownIdentity` from `app.home.keys`. Since `StateCodes` is being phased out, this import will break, so the comparison has to point at the constant that now carries the same value. That constant is `ViewModes.viewOne`. The name says nothing about ownership, which is unclear. I'm still switching to it rather than keeping a local literal or a private alias, because it keeps the value defined in one place.

The risk is silent: if `viewOne` does not hold exactly the value `ownIdentity` had, `isOwn` flips for every owned row without any compile error. I need to check the value and type of `viewOne`, and confirm that `identityType` still compares equal to it. A null `identityType` should still give false. Other users of `StateCodes` in the project probably need the same swap. A test should check that an item whose identity type matches the own-identity value gives `isOwn` true, and that other values and null give false.